In the loop transformers, several local names describe something other than what the variable holds, which makes the loop construction hard to follow. In the while-loop transformer, the location reached when the guard is false is called loopCheckLocation, yet no check happens there. The guard is evaluated at guardEvalLocation, and this location is simply where the loop ends and following code continues. Similar misleading or opaque names exist in the for-loop transformer and the wait function. Please give these variables names that say what they are, without changing the generated automata.

Today the while transformer takes the current method location as the loop start and creates two urgent locations: one where the body begins and one it calls loopCheckLocation, whose own comment says "where the loop ends". From guardEvalLocation the guard leads to the body head, and the negated guard leads to loopCheckLocation. After the block is handled, the body's last location gets a back edge to topOfLoopLocation. That edge is skipped when the body ended at loopCheckLocation, at the loop top, or at the template's initial location. At the end, CURRENT_METHOD_LOCATION is set to loopCheckLocation so that code after the loop continues from it. It also serves as AFTER_METHOD_LOCATION while the body is being processed.

The name is the problem. "Check" suggests this is where the guard is tested, but the test sits at guardEvalLocation. This location is purely the exit point. Anyone reading the back-edge condition, or the transition built with the negated guard, has to reconcile the name with the comment. I rename it loopEndLocation, which matches that comment and the role the location actually plays. I'm not adding more explanatory comments, because the comment already states the right meaning and the mismatch is in the identifier. A name like "exit" would also work, but "end" lines up with the existing wording. The Javadoc and the inline comments that mention the old name must change too, or they will point at a variable that no longer exists.

Since this is a pure rename, the behaviour of the transformer must not move. The back-edge condition compares by identity against the same object, the exit transition still starts at guardEvalLocation with the negated guard, and the restored properties are the same objects as before. The edge cases to keep intact are an empty body that leaves the current location at the body head, a body that jumps to the end location (for example via a break-like construct that sets AFTER_METHOD_LOCATION), and a body whose last location is the template's init location. None of these depend on the name, but I'll check that every reference is updated consistently.

The same clean-up belongs in the sibling code. In the for transformer, the location read as the loop start is called whileloop, and I'll call it loopStartLocation, since that is where the back edge from the increment returns. There is also a currentStack local read from OPERAND_STACK inside the increment branch that appears to be unused there, and it probably can go. In the wait function, halTransition is really the deactivate transition, param0_ is either an event name or a time value, and the helpers' propertyProcess parameter is just the method template. Other helpers in that file probably share that parameter name and need a look.

A test should pin the generated model, not the names. For a while loop with a non-empty body, the template should have a guarded transition from the guard location to the body head and a negated-guard transition to a distinct urgent location. There should be a back edge from the body's end to the loop top, and statements after the loop should start from that exit location. Comparing the output before and after the rename for while, for and wait samples should show no difference.